The underworld gate test no longer matches how the Otherworld works. The test creates the Otherworld level itself and places a gate block by hand at the arrival spot to make the return trip. The Otherworld should already exist, and its arrival gate should come from its template. The test should exercise that real return gate, so a broken arrival gate is caught.

Right now the test calls `server().addLevel(Otherworld.LEVEL)` to make the Otherworld. For the way back it sets an `UNDERWORLD_GATE` block at `UnderworldGate.ARRIVAL` and then ticks `CROSS_TICKS + 1`. Both steps hide what the game now provides. The Otherworld should be a level the server already has, so `getLevel` is the right lookup. Placing a gate by hand only proves that a gate block works. It does not prove that the gate built from the Otherworld's template is there. I'm also not sure where the player stands at that point, since they landed at the arrival point and not necessarily inside a hand-placed block.

Instead, I teleport the player to the centre of `UnderworldGate.ARRIVAL_GATE`, offsetting X and Z by 0.5, with the same `teleportTo` form the other tests use. Then I tick as before and assert that the player is back in the overworld. This only passes if the template really puts a gate block at `ARRIVAL_GATE`, and that is the behaviour I want to pin down. I should check that `ARRIVAL_GATE` is the real block position inside the built gate and not just a spawn point. I should also check that `Set` is imported in this test. The gravity assertion and the rest of the test stay unchanged.